The product-info DAO does not fit greenDAO's `AbstractDao` contract. Its constructor, `createTable`, `dropTable` and `bindValues` use parameter types and method calls with unclear names (`I1.a_2`, `G1.a_2`, `G1.c`, `b`, `c`, `a`, `d`). It also lacks the overrides that fill an existing entity from a cursor and report whether an entity has a key. As a result, product records cannot be created, saved or reloaded through the normal DAO session. This DAO should work as a standard greenDAO DAO, like the bind-info and height-info DAOs that are being brought into line alongside it.

Today the product-info DAO extends `AbstractDao<ProductInfo, Long>`, but its signatures do not match greenDAO's published API. The constructor takes an `I1.a_2`. `createTable` and `dropTable` take a `G1.a_2` and run SQL through `db.b(...)`. The statement-based `bindValues` takes a `G1.c` and calls `d()`, `c(index, long)` and `a(index, string)`. What those types and one-letter methods are is unclear. They are not greenDAO's `DaoConfig`, `Database` and `DatabaseStatement`, so the overrides do not override anything the base class declares. The class also lacks two methods `AbstractDao` requires: `readEntity(Cursor, ProductInfo, int)` and `hasKey(ProductInfo)`. Without those, the DAO cannot be compiled or instantiated from the session.

The fix is to speak greenDAO's own vocabulary throughout. The constructor takes `DaoConfig`. Table creation and dropping take `Database` and call `execSQL`. `bindValues` takes `DatabaseStatement` and uses `clearBindings`, `bindLong` and `bindString`. I considered adapting around the unclear types with a wrapper. That would leave this DAO different from every other one. The bind-info and height-info DAOs are getting the identical treatment, and the new device-info DAO is written against these types too, so matching them is the consistent path. The SQL strings and the bind indices stay exactly as they are. Only the method names and types change.

For the missing `readEntity` that fills an existing entity, I mirror the existing `readEntity(Cursor, int)` that constructs a new `ProductInfo`. Column order in `createTable` fixes positions. Offset n maps to column n: `keyId` is at 0, `id` at 1, and so on through `updated_at` at 20. As the comment notes, `DEVICE_TYPE` is column 6, read at offset 6 and bound at index 7. String and `Long` fields get an `isNull` check and become null. The nine int fields, from `device_type` through `is_deleted`, are read with `getInt` directly, matching how `bindValues` always binds them. Those columns are probably declared NOT NULL in the CREATE statement, but I should confirm that against the column list rather than assume it.

For `hasKey`, the key is the local AUTOINCREMENT `_id`, exposed as `keyId`, not the TEXT UNIQUE `ID` column. So `hasKey` returns `entity.getKeyId() != null`. Using `getId()` would be wrong: rows with a null `id` are allowed and never conflict, and the server id says nothing about whether the row exists locally. This has to agree with whatever `getKey` and `updateKeyAfterInsert` already do with `keyId`, which I should check in the rest of the class.

Both `bindValues` overloads must keep binding the same indices, 1 through 21, and skip the same null fields. If they drift, inserts through the two statement paths would disagree. Anything that passes a `Database` or `DaoConfig` into these static methods, probably the generated `DaoMaster` and `DaoSession`, needs a look to make sure it now supplies greenDAO types rather than the unclear ones.

A test should round-trip a fully populated `ProductInfo` through insert and load and compare every field, including nulls in the string columns. It should check that `readEntity` into an existing instance yields the same values as the constructing overload. It should check that `hasKey` is false before insert and true after, once `keyId` is assigned. It should confirm that a second insert with the same non-null `id` fails, while two rows with a null `id` both insert. Finally, `createTable` with `ifNotExists` should be idempotent, and `dropTable` without `ifExists` should fail on a missing table.